The host activity's helpers for progress and error display are hard to tell apart. The overloaded showError and the one-letter fragment-manager calls such as a(...) make call sites unclear, and fragments use different names for the same thing. Callers want clear names that say whether an error takes a resource id alone or an id plus detail text. CloudSettingsFragment should use those names and read plainly.

In CloudSettingsFragment, a successful start of the auth request calls hostActivity.showProgress(). The handler picks between showError(msg.arg1) and showError(msg.arg1, (String) msg.obj) depending on whether msg.obj is null. Looking up the SugarSync login dialog uses getFragmentManager().a("DialogFragmentSugarSyncAuth"), which probably does the same job as findFragmentByTag. Other fragments call showWaitIndicator, showErrorDetails or hideLoading for the same purposes. The overloads split only on parameter count, so a reader cannot tell the id-only form from the id-plus-text form.

I will move the activity API to explicit names and update every caller together. Spinners become showProcessing, id-only errors become showErrorRes, id-with-text errors become showErrorWithText, and the opaque fragment-manager calls become findFragmentByTag, replace, setTransition, commit and popBackStack. Keeping showError as an alias would leave the ambiguity in place, so I am renaming. The null check on msg.obj still chooses the form, and the arg1 == 0 path still calls showErrorMessage. Every BaseActivity caller has to change at once or the project will not compile. A test should check that a null obj shows only the resource text and a non-null obj includes it.